Response and error handlers in the dispatch bag list screen, and across the trip manifest screens, tell web replies apart by comparing against bare numbers such as 127 and 130. The numbers are hard to read and easy to mistype, and a comment has to explain each one. The routing should use the service's named message types so each branch says what it handles, with no change in behaviour.

In DispatchBagsListFragment, responseReceived checks getWebMessageType() against 127 for the plain dispatch bag list and against 130 for the at-origin list. errorReceieved compares against both numbers to hide progress and show the message. Only the comment "127: dispatch bag list, 130: at-origin dispatch bag list" says what the numbers mean. Other fragments use the same 130 for the at-origin list, so if a literal drifts in one place, replies go missing with no compile error. I will compare against WebCommunicationService constants instead, MESSAGE_DISPATCH_BAG_LIST and MESSAGE_DISPATCH_BAG_LIST_AT_ORIGIN, and do the same across the trip manifest fragments. That puts the type numbers in one place next to the code that sends the requests.

Every constant must keep exactly the value it replaces, or a branch will quietly stop firing. I need to check each one against the old literal: 127 and 130 here, and 46, 80, 81, 24, 86, 23, 27, 28, 29, 30, 55 and 11 elsewhere. The handlers' bodies, casts and adapter rebuilding stay as they are. A small test should assert the constant values and feed a fake response of each type to confirm the same branch runs. I should also look for any remaining bare type numbers in other listeners.